Several rough edges in the main screen need fixing. Sharing one or more local files hands other apps a bare file path they cannot open, so shares arrive empty or fail. Opening the app from a content: link, as a gallery does, crashes it instead of quietly doing nothing. Starting multiple-select, or clearing a queue, while a list is still loading can crash. Deep search fills the album-art field with the album's name. Link checks leave their connections open. Shared files should open in the receiving app, and none of these paths should crash.

Sharing is the main fix. shareFile and the multiple-file variant build their EXTRA_STREAM with Uri.parse(objectFile.getPath()). For a local file that path has no scheme, so the receiving app gets a link it cannot resolve, and it has no permission to read our storage anyway. Web entries already carry a scheme and work as links. So I want a small helper: if Uri.parse finds a scheme, keep that link. Otherwise turn the path into a content: link through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Both intents also get FLAG_GRANT_READ_URI_PERMISSION. Converting every path to file: links is the obvious alternative, but the receiving app cannot read those either. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the storage roots we list. I need to check that, because getUriForFile throws for a file outside the configured roots.

The open-file branch builds new File(new URI(uri.toString())). The comment already says this only accepts an absolute, hierarchical file: URI. A content: link parses fine as a URI, but the File constructor then throws IllegalArgumentException, and only URISyntaxException is caught, so the activity crashes. I'll widen the catch to a multi-catch with IllegalArgumentException. The link gets logged and nothing opens. Actually resolving content: links would be a bigger feature. For now, not crashing and not adding a screen is the goal, and the comment should say that.

Two crashes come from timing while a list is loading. showMultipleSelect checks isArraylistFilesNull(), but the list can already be filling in the background before adapterFiles exists, and the code after it uses the adapter. Adding adapterFiles != null to the guard is enough. The clear-queue confirmation reads arr.get(0).getScreenNumber(), which fails when the list is still empty. The dialog already knows its own screen through queueScreenNumber, so I'll use that instead. It is also more correct, since the screen should not depend on what the first row happens to be.

In the deep-search loop, setAlbumArt is passed metaRetriever.extractMetadata(METADATA_KEY_ALBUM). That is the album title, not art. I'll switch it to DatabaseHandler.getAlbumArt(getApplicationContext(), deepSearchPath). I should confirm that it returns the same string form the rest of the code expects from getAlbumArt on an ObjectFile.

The HEAD request for web links opens an HttpURLConnection and never disconnects it. I'll declare the connection outside the try, set it to null, and disconnect it in a finally block when it is non-null. That way the IOException path, which sets HTTP_INTERNAL_ERROR, releases the connection too. The response handling itself stays the same.

Tests should pin down two things. For single and multiple shares, the sent intent carries the read-grant flag, and querying the stream through the content resolver returns the file's real DISPLAY_NAME and SIZE. For the multiple case, check an entry other than the first, to confirm order and mapping. Sending an ACTION_VIEW with a content://media link should leave the screen count unchanged and not throw. A following file: link should still open a new screen. It would also be worth covering that starting multi-select and confirming clear-queue during a load do not throw.